Some callers of the shared view model's report call have a content id that may be null, and today the signature rejects that. Observers of the contact stream also expect a non-null ContactBean. Both should line up with how these members are now used across the app.

Right now `report` in CommonViewModel declares `contentid` as a non-null String. A caller holding a possibly-null id therefore fails to compile if it is Kotlin, or hits Kotlin's null-parameter check at runtime if it is Java. `mContactBeanLiveData` is typed `MutableLiveData<ContactBean?>`, so every observer has to handle a null it probably never receives. Sibling view models are being tightened the same way, such as `mContactLiveData` and `companyRgeLiveData`, and `resumeDetail`/`positionTop` are loosening their id parameters to match. I'm making `contentid` nullable and the contact LiveData non-null here so this file stays consistent with them.

Passing a null id through means `mCommonService.report` must accept `String?` too. That still needs a look, and so does how the request encodes a null id. Narrowing the LiveData type means anything that posts or sets null into `mContactBeanLiveData` has to be found and changed. A test should pin down that `report` with a null content id still issues the request, and that the contact observer gets a non-null bean.